Tests using the study sign-in helper leak into each other: when one test ends with HTTP answers still pending, those late answers arrive while the next test is resetting the backend and signing out, and they land on the wrong test's screens. Each test needs to start clean so results are deterministic.

Today the sign-in helper ends by waiting, up to 5 seconds, for the OkGo dispatcher's running and queued calls to drain, running the main looper so the answers reach the screens, "as they would while a person looks at the screen". signedOut, which each test calls at its start, does something different. It cancels all calls on the dispatcher and then resets BackendServer and points the app at it. Answers that were already delivered to the looper, or calls just finishing, can still run after that reset. They then reach the new test's activities. Cancelling alone does not stop callbacks already posted to the main looper.

I'll pull that drain loop into a private settle() helper that builds the main looper's shadow and the dispatcher itself, and call it both at the end of sign-in and as the first thing in signedOut, before cancelAll. Draining first lets the previous test's answers finish against its own state. Cancelling is kept as a backstop for anything still open after the 5-second limit. A test should pin down that a request left open by one test never updates the next test's screen.